The CLI update code compares micro kinds against bare numeric literals such as 67108864L and 4294967296L, which are unreadable and easy to mistype. These checks should refer to micro kinds by meaningful names so readers know which kind is meant and the values stay consistent across files.

In UpdateCmdCallback, the progress-reporting branch fires when updateType is 2 or microKind equals 67108864L, and the comment above it repeats that raw number. SubCmdExecutor has the same problem in several places. It uses 4294967296L for the GUM target flag and the GUM item lookup, 67108864L for the NAS firmware flag, and 2305843009213693952L and 549755813888L for the kinds that show a product number. Each literal has to be decoded by hand, and they are duplicated across files. I'll gather them into one shared MicroKindConstants class in the core package, with names HNASFW, GUM, HDD and CFM, and replace each comparison in both files.

An enum is a tempting alternative, but these kinds are compared directly against long fields like microKind and optValTargetCode. Plain long constants keep every comparison type-compatible and leave behaviour unchanged. The -1 meaning "no target" in SubCmdExecutor is a different kind of value, so I'll leave it as is. The comment in UpdateCmdCallback still mentions 67108864 and probably should be reworded. A test should check that each constant keeps its old numeric value, so that both the update-progress branch and the flag setting behave exactly as before.